Two problems in the paint editor. Each time the base skin for the sucher or verstecker is reloaded, the previous native image is left unreleased, so memory leaks over repeated sessions. Also, a bucket click on a spot where nothing gets filled still plays the bucket sound, spawns particles and counts as a bucket use. Both should be fixed so that stats and feedback match what really happened.

When the base skin loads, Paint reads "sucher.png" or "verstecker.png" from the resources with NativeImage.read and assigns the result to original. Any image already in original is just overwritten. NativeImage holds native memory, so each reload leaks the old buffer. I close the old one right before reading the new one, guarded by a null check for the first load. It happens inside the try, after the stream opens, so a missing resource still ends in the existing RuntimeException. I need to check that nothing else still holds a reference to the old original after it is closed.

In the bucket branch, when hoverX >= 0, fillGroup(false) is called and its result is ignored. After that the sound plays, particles spawn and usedBucket and usedBucketAll go up no matter what happened. Since fillGroup can be used in a condition, it probably returns whether anything changed. I fold the call into the else-if condition, so a fill that does nothing costs no feedback and no count. This relies on fillGroup really returning false when nothing is filled, which I still need to confirm. A test should check that a no-op fill leaves both counters unchanged and a real fill raises them.